The scrollbar math in MySongsTab, and in the other menu tabs, is cluttered with redundant casts such as casting both operands to float. This makes the code noisy and harder to read. Clean these up across the tabs and related classes without changing any scrolling behavior.

In MySongsTab's scrollbar rendering, visibleRatio casts both areaH and totalContentHeight() to float, and scrollRatio casts both scrollOffset and max. In updateScrollFromMouse, the numerator is already cast to float before dividing by contentAreaHeight(). Once the left operand is a float, Java widens the right operand on its own, so the second cast does nothing. Removing it keeps float division and the same result. The left-hand cast has to stay. Without it, areaH divided by an int content height would be integer division and would collapse the ratio to 0 or 1.

The same pattern appears elsewhere, so I apply the same cleanup there: SettingsTab's ratios, the redundant double cast in GenerateTab, and fully qualified names where an import is probably present or needed. The redundant (T) casts in BridaVanMenuScreen also go. Any check should confirm that the thumb size, the thumb position and click-to-scroll positions are unchanged, including when maxScroll is 0.